Sending the downloader a cancel request with no extras, for example a plain "cancel everything" intent, breaks the service. It should cancel quietly. The cancel request itself should not later be handled as though it were a download. A download queued after a cancel should run normally instead of being treated as already cancelled. Without this, cancelling can crash the service or lose later downloads.

When the service sends the CANCELLED broadcast, it copies the request's extras with putExtras(requestIntent.getExtras()). A bare cancel intent has no extras bundle, so getExtras() returns null. Handing null to putExtras(Bundle) probably fails. Passing the intent itself to putExtras(Intent) copies whatever extras exist and copes with there being none, so I prefer it over adding my own null check. There is a second problem. onStartCommand deliberately passes every intent, cancel requests included, on to super.onStartCommand, so the cancel intent lands in onHandleIntent. There it would be read as a download with no FROM_URI. I keep that pass-through, since it is how IntentService keeps its start ids and stopping in order, and instead make onHandleIntent return early for the CANCEL action.

Separately, the cancelled field stays set after a cancel ends a download. The next queued download would then stop at once. I reset it at the start of each real download, after the CANCEL check, so a cancel cannot clear itself. I also update the onStartCommand comment to say the worker skips cancel requests. The test should start a download and then send a CANCEL intent with no extras before destroying the service. It should show that the service neither crashes nor treats that cancel as a download.